Callbacks across the app are typed as `V1.l_2` and invoked through its `i` method. That name is unclear, and it doesn't interoperate directly with Kotlin lambdas. The wanted outcome is that every single-argument callback uses Kotlin's standard one-argument function type and its `invoke` call. This covers the WebView result callback, the live-class start reply, the session listeners and the WebView listeners, with unchanged behavior.

`ResultCallback` stores its target as `V1.l_2` and calls `i` on it. Kind 0 passes whether the JS result equals the string "true". The default kind casts the target to `BooleanReceiver` and passes TRUE, FALSE, or null for anything else. The same `l_2` type appears in `LiveClassService.startCallback`, `SessionTask`, `PendingCallback`, `WebShell.webViewListeners` and `BooleanReceiver`'s supertype. So moving to `Function1` has to happen everywhere at once, or the casts and assignments stop lining up. Keeping a local alias interface would still leave the unclear name and still need adapters for lambdas. Replacing it with `Function1` and `invoke` is simpler.

The `invoke` call on the `BooleanReceiver` in the default branch compiles only because `BooleanReceiver` now extends `Function1`. Callers such as `ShareLauncher` must switch to `invoke`. The tests calling `i` on `DispatchCallback` and `BridgeCallback` must too, and those classes probably need the same change. Other users of `l_2` still need a look. Tests should pin down the mapping: "true" gives TRUE in kind 0, and a quoted "\"true\"" gives null in the default kind. They should also check that `startCallback` still fires at most once.